The stall test class has a test, theCountdownRunningOutCancelsTheOrder, that fakes the 181-second countdown on the main looper and then waits for a popup. It doesn't check behaviour reliably and should no longer be part of the suite. Remove it so the remaining stall tests stay focused and dependable.

The countdown test signs in, grabs a stall, and then advances the Robolectric main looper by 181 seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181)). It then polls with AppHost.waitUntil until popup(confirm) stops throwing, clicks the popup's confirmTextView, and waits for orderStatus() to reach 30. That chain mixes a fake clock with real asynchronous waiting. Whether the popup appears probably depends on how the countdown timer and the network calls line up with the idled looper, not only on the app's logic. So the test tells me little when it fails. Adjusting the idle duration or wrapping the wait differently would still rest on that same timing link, so I'd rather drop the test than keep patching it.

Dropping it leaves Looper and java.time.Duration unused in this class, so both imports go too. The other tests don't call idleFor. The sibling test that checks the order reaches status 30 and firstStallIsFree stays as it is. Nothing outside this test class needs to change.